When a user picks a file for a post that the cropper cannot load, the post form shows "新增照片失敗". After that, though, it still counts the photo as added. Tapping 投稿 then goes ahead as if the post had a photo, when it should block with "必須新增圖片". The failed pick should leave no trace, so the required-photo check stays correct and no empty photo reaches the upload. A test should cover this flow.

In the fragment, setImageUri bumps countUploadImage before the cropper has loaded anything. The load-complete callback crops on success. On failure it only logs and shows the "新增照片失敗" toast, so the counter keeps a photo that was never added. The submit check probably relies on that count, so it lets 投稿 pass without a real photo. Later, when the base64 list is built, BitmapFactory.decodeFile returns null for the missing cropped file, and C.getBitmapBase64 and recycle are then called on null. The fix is to decrement countUploadImage in the failure branch, which undoes the optimistic increment at the point where failure is known. The encoding loop also skips null bitmaps, since an entry may have no file on disk. I am also swapping the hard-coded 3 in the photo grid for rowCount.

For the test, the existing addPhoto helper both taps 新增圖片 and answers the chooser. I am splitting the chooser step into a static pick(caller, form, file) helper so one test can feed an arbitrary file. addPhoto keeps its flow: write a 400×300 JPEG, pick it, wait for the crop screen, finish the editor.

In the posting test, before the real photo is added, I write a text file named note.jpg into the cache dir and pick it. The .jpg name means only the content can make it fail. After a short settle the test taps 投稿 and asserts "必須新增圖片" appears. It then adds a real photo and expects the login dialog as before. This pins down that a failed load does not count toward the photo requirement.